The data-layer test checks the EPG that comes from our own API, but nothing checks the partner (Valvoro) programme guide that comes through the ads module. A broken mapping there would go unnoticed. I want the test to confirm that the partner guide carries the same programmes, tagged with the right channel.

The test already loads a day of EPG for channel 101 through the repository. It checks current and next programmes, including the case where timezone 7 gives no current programme. It asserts how many requests hit the EPG endpoint. It also checks that at least one answer was reported to YandexMetrica as a "Connect" event for the API host. The repository's getValvoroEpg flow, which I take to be fed through the ads module, is never checked. If that path drops programmes, changes titles or loses the channel id, the suite stays green.

I'm adding the check to this same test because the fixture `day` and the `channel` are already set up there. The flow may first emit an empty list before data arrives. So I wait with first { isNotEmpty() } under the same 20-second withTimeout used nearby, instead of taking the first emission. The test should pin down two things. The titles must match `day` in order. Every item must carry channelId 101, and I check the distinct ids so that a stray id fails the test. I place it before the metrics assertion. The metrics check uses any { }, so an extra request from this path should not break it.